The generated DI factory for the community repository, and its sibling factories, are written against unclearly named types (`K5.d_2`, `K5.f_2`, `d6.a_2`) in place of the standard Dagger factory, provider and null-check types. That makes them hard to read and review. It also keeps them tied to those odd names instead of the real injection API. The factories should be expressed in terms of the ordinary Dagger/javax.inject types, with the same constructors, `create` methods and provision behaviour. Nothing about how the repository is built or wired should change.

Right now `CommunityDataModule_CommunityRepositoryFactory` implements `K5.d_2` and holds three `d6.a_2` fields, one each for the remote source, the community store and the communities store. The constructor and static `create` take the same `a_2` parameters. The static provision method passes the module's result through `f_2.d` before casting it to `CommunityRepository`. Going by how it is used, `d_2` is the factory contract, `a_2` is a provider, and `f_2.d` is the "not null from @Provides" check. The names say none of that, so reading the factory means guessing.

I'll map them one to one. `d_2` becomes `dagger.internal.Factory`, `a_2` becomes `javax.inject.Provider`, and `f_2.d` becomes `Preconditions.checkNotNullFromProvides`. I'm deliberately not going further, for example to generic `Provider<CommunityRemoteSource>` or `Provider<AsyncMapStore>` fields, even though the doc comment points at the weakness of raw types. Both stores are `AsyncMapStore`, so generics would not catch a swap between them anyway. Adding type parameters would also widen the change into every caller. Keeping raw types and the existing casts means the public signatures change only in parameter type, and argument order stays the same.

This is not a one-file job. The remote source factory, `RouterFactory`, `CommunitiesListProvider`, `CommunitiesRouterProvider`, `UserPostsRouterProvider`, `SubscriptionTagRouterProvider`, and probably other factories all use the same three types. They need the same substitution, and any component code that passes providers into these `create` methods needs a look as well. The remote source factory's comment still says its providers "have the type a_2". It should probably be reworded, because that name will no longer appear there.

The edge case that matters is a module method that returns null. `checkNotNullFromProvides` throws a `NullPointerException`, and I'm assuming `f_2.d` did the same. A test should build the factory through `create` with stub providers and check that `get()` returns the module's repository. It should also check that the static provision method throws `NullPointerException` when the module returns null. A second check that the three providers reach `communityRepository` in constructor order would pin down the ordering the comment warns about.